Signing out of the app only discards the session on the phone. The identity provider is never asked to end it, so the user's access token probably stays usable afterwards. Sign-out, including the one that follows account deletion, should end the session at the issuer first and then clear the user's data on the phone. The tests should check this as a user would experience it, through the settings screens.

Right now `SessionCleaner.logoutAuth` calls `clearAuthState` directly, so the local session is dropped without any request to the issuer. I am changing it to call `authProvider.logOut()`, which sends the end-session request. Clearing the auth state moves into the clear-all chain after the sign-out step, so it runs once the provider answers. That reshapes the test coverage here. `deletingTheAccountDeletesItClearsThePreferencesAndLogsOut` in `SettingsJobTest` drives deletion through the `AccountViewModel` and then waits for `auth.isLoggedIn()` to turn false. With sign-out now waiting on the end-session round trip, which needs a browser to answer, that view-model-only test probably can no longer finish logging out by itself.

So I am moving the deletion scenario into `SettingsScreensJobTest`. There it runs from the Account screen, with a browser installed and the issuer's end-session answer delivered, next to a new sign-out test. That test checks that auth is still logged in until the issuer answers. Afterwards it checks that the user is logged out, the preferences are empty, no notification is left and the old token gets 401 on `users/me`. Once the deletion test leaves this file, `profile`, `profileStatus` and `profileBody` have no callers, so I am removing them. `get` stays because other tests still use it, and `deleteAccount` needs a look to see whether anything still calls it. I am also dropping the stray blank lines at the top of the class.